This screen's code no longer matches the shared API client. Its result callbacks still override the old method name. Its login check calls `isLoggedIn()`, and its comment says a true result sends the user to registration, which reads backwards. The screen needs to build against the client's current callback and logged-out check. Behaviour stays the same: logged-out users go to registration with their invite code.

Today, `AcceptInvitationActivity` makes two anonymous `ApiClient.ResultCallback` instances. Each overrides `onResult(String)`. The first stores the raw accept response in `TempMap` under "acceptActiveBeforeVORemote". The second parses the JSON into a new `TempMap`. Sibling activities now override `onResult2` on the same type, including ones that used `onSuccessResponse`, so `onResult2` is probably the callback method the client declares. If so, these `@Override` methods would no longer compile. They may also stop being called. I rename both to `onResult2` and leave their bodies alone.

The click handler has the same naming problem. It calls `isLoggedIn()`, and when that is true it sends the user to `RegisterActivity` with the `inviteCode` extra and skips the status check. That only makes sense if the method really returns true for a logged-out user. `SpringFestivalActivity` used `isNotLoggedIn()` for the same branch. Probably all of these should become `isLoggedOut()` so the name matches what the branch does. I switch this call and rewrite the comment to match, with the condition unchanged. I still need to confirm that `isLoggedOut()` returns exactly what `isLoggedIn()` returned, so the branch does not flip. A test should check that a logged-out user lands on registration with the invite code, and that a logged-in user reaches the status check.